The comment in FocusGainListener that explains when a pending refocus target gets dropped no longer matches the condition beneath it. The comment should name the policy type actually checked and mention the eligibility requirement, so readers are not misled about why a target is discarded.

The condition after the comment drops refocus when there is no focus cycle root ancestor, when that root's getFocusTraversalPolicy() is null, when the policy is not an instance of DefaultComponentFocusPolicy, or when DefaultComponentFocusPolicy.isEligible(refocus, null, true) returns false. The comment above it still speaks of a generic "FocusPolicy that accepts it". That wording is vague about the concrete type being tested, and "accepts" hides the fact that eligibility is a static check on DefaultComponentFocusPolicy rather than something the policy instance decides.

I am only rewording the comment so it names DefaultComponentFocusPolicy and says the target must be eligible for focus. I leave the logic as it is, so runtime behaviour does not change and no test is needed. Only this file is changing, so any similar comments referring to FocusPolicy elsewhere stay as they are.